Opening the More tab from the bottom navigation does not show the More screen properly; it apparently trips over the theme's colour setup before anything composes. The tab should open the More screen with its content rendered, like the home tab does.

In this theme file, the top-level values are declared in this order: LightColors, DefaultTypography and DefaultSpacing come first, and LocalDorvavioColors, LocalDorvavioTypography and LocalDorvavioSpacing come after. Kotlin initialises a file's top-level properties in textual order. Building the DorvavioColors for LightColors also builds a ThemeColors, and the ThemeColors companion reads LocalDorvavioColors. At that moment the field is still null, so initialising the file fails. The screen behind the More tab is probably the first thing to touch ThemeColors this way.

I could make the ThemeColors companion or LightColors lazy, but that spreads the fix across types. The simplest fix is to declare the three locals before the colour values. staticCompositionLocalOf only captures its default in a lambda, so referring to LightColors before it is initialised is harmless. The lambda runs only when a local is read without a provider, and by then the file has finished initialising. I'll leave a comment explaining the ordering so nobody moves the locals back. A test should select the More tab, check that the fragment is the More fragment, and check that it composes non-empty text.